The chat message item does not line up with its listener interface. When the message content reports a layout or count change, an invalidate update, or a media event (play action finished, file downloaded, GIF search resolved), the item forwards it by calling listener methods that probably do not match what the listener type declares. The class then fails to build, or events never reach the owning view. Events should reach both the item's own listener and its proxy item's listener under the methods that listener actually defines, with the same arguments and the same null and error handling as today.

Today `ChatMessageItem` wires two inner listeners onto `contentView`. The first reacts to size or count updates and to `OnInvalidateUpdate`. The second is a `MessageContainer.MediaObjectEventListener` with `OnMediaObjectPlayActionCompleted`, `OnMediaObjectFileDownloaded` and `OnMediaObjectSearchGifRequestResolved`. Each handler forwards to `listener` when it is non-null. It also forwards to `proxyItem.listener` when `proxyItem` and its listener are both non-null. The calls it uses are `onSizeChanged`, `onScrollChanged`, `onMediaClicked`, `onMediaLongClicked` and `onMediaAction`. Further down, a second pair of handlers makes the same `onSizeChanged` and `onScrollChanged` calls, each wrapped in a try/catch that ignores any `Throwable`.

The cause is a naming mismatch between caller and callee. The listener type, whose declaration still needs a look, probably names these callbacks `onCountChanged`, `onStateChanged`, `onRemoved`, `onContact` and `onMessage`, with the same parameter shapes the item already passes. Nothing else in the project is meant to change here, so the fix belongs at the call sites: I rename each call to the method the interface exposes. Renaming the interface would ripple into every implementer, and I have no reason to think those implementers are wrong.

The pairing follows position and signature. The size/count handler goes to `onCountChanged(item, current)`. The invalidate handler goes to `onStateChanged(item, current)`. Play-completed goes to `onRemoved(item, element)`, file-downloaded to `onContact(item, element)`, and the GIF-resolved handler to `onMessage(item, element, action)`, the only three-argument one. Some of these names read oddly against the events that trigger them, such as play-completed mapping to `onRemoved`. What they mean to implementers is unclear, so before committing I check each implementer to confirm the argument types and the order match. I must not guess a mapping that swaps two events with the same signature. `onCountChanged` and `onStateChanged` both take (item, int), so a swap between them would still compile and silently misroute events.

Everything around the calls stays as it is. That includes the `refreshLayout()` call before the count dispatch, the null checks on `listener`, `proxyItem` and `proxyItem.listener`, and the try/catch blocks in the second group. The arguments do not change either: `ChatMessageItem.this` or `proxyItem`, `current`, the media element, and the `action` string. The first group of forwards has no try/catch, so an exception thrown by a listener still propagates there, as it does now. I leave that alone.

Both copies of the count and state dispatch must be updated together. Otherwise the two paths would disagree, and one would still reference the missing methods. I also need to search the rest of the file for any remaining calls to the old names on this listener type.

A test should mock the listener on the item and on its proxy. It should fire each content event and verify that exactly the expected interface method is called on both, with identical arguments, including `current` and `action`. It should check that a null `listener` or a null `proxyItem` is skipped without error. For the guarded path, it should check that a listener throwing from `onCountChanged` or `onStateChanged` does not stop the proxy's listener from being called. It should also assert that the count and state events are not swapped.